The Retrofit service interfaces for operations, BD data, messages and GMV declare their endpoints as returning a type named `f_2` from a package named `h.a`. That type is unclear, and it does not match the RxJava flow the view models use: `uiRequest.request(...)` followed by `.subscribe(new ResponseObserver<...>())`. Every endpoint should return a standard `io.reactivex.Observable` of the same `BaseResponse` payload as today, so the API layer reads plainly and type-checks against its callers. The operation screen's view model should also call the efficiency and offline endpoints by their real method names.

Right now `OperationApi` declares eleven POST endpoints: cut-off-net trend and trend detail, area cut-off-net top, shelf stock-out compared detail, the three store-effect calls (indexV2, rankV2, trendV2), the new shelf stock-out index, stock-out by biz site, stock-out trend, and area stock-out rate sort. Each returns `f_2<BaseResponse<...>>`, with `f_2` imported from `h.a`. What `f_2` is, and which call adapter knows how to produce it, is unclear. Meanwhile the callers in `FEHomeOperationViewModel` hand these results to `uiRequest.request(UIRequest.DialogType.NORMAL, ...)` and subscribe with a `ResponseObserver<T>`. That is an RxJava observer shape. The root problem is that the return type at the interface boundary is not the reactive type the rest of the pipeline is written against.

The fix I want is to change the return type only. Each method keeps its `@POST` path, its `@Body` parameter type and its exact payload generics, including the difference between `PageResponse` and `PageBodyResponse`, which the callers depend on. The view model comments stress that the offline rank wraps its page in `PageBodyResponse`, so records sit one level deeper than in the out-of-stock rank. Swapping that wrapper by accident would break the parsing silently, so those generics stay exactly as declared. I choose `io.reactivex.Observable` over `Single` or `Flowable` because `ResponseObserver` is probably an `Observer`. I haven't checked whether `uiRequest.request` takes an `Observable` specifically, so its signature needs a look before I commit to the type.

I could leave the interfaces alone and adapt `f_2` to `Observable` inside `UIRequest`. That would keep the unclear type at every endpoint and spread a conversion step through the request path, so changing the declared types at the source is simpler. The same swap applies to `BusinessDataApi` (applyTrend, applyTrendDetail, applyDetail, listActivateRank), `MessageApi` (listMessageCenter, clearMessage, getMessageById, listMsgContract) and `GmvApi`. Other service interfaces probably use the same import and also need it replaced. A project-wide search for `h.a.f_2` should turn up any that remain.

In `FEHomeOperationViewModel`, the efficiency and offline requests currently call `ApiServices.goodsApi.getEfficiencyIndex`, `getEfficiencyRankList`, `getEfficiencyTrend`, `getOfflineIndex` and `getOfflineRankList`. These names don't match the endpoint-named methods such as `getStoreEffectIndex`, `getStoreEffectRank`, `getStoreEffectTrend`, `listCutOffNetTrend` and `listCutOffNetAreaTop`. I'll point the calls at those names and keep the parameter builders and the `ResponseObserver` type arguments unchanged. These calls still go through `goodsApi`, not an operation field. So I need to confirm that `goodsApi`'s declared interface actually exposes these methods with matching parameter types, either because it is typed as `OperationApi` or because its own interface declares them.

I also need to check the Retrofit builder in `ApiServices`. It must register an RxJava call adapter factory for the `io.reactivex` package. Without one, creating the service proxy or invoking a method fails at runtime, even though everything compiles. Any code that used operators specific to `f_2` would also need attention, because the view models shown only call `subscribe`.

A test should first pin down that the module compiles against the new signatures. Beyond that, it should build the real Retrofit instance, create each of these services, and check that invoking a method returns an `Observable` without an adapter error. It should also confirm that the `@POST` paths are unchanged. A mock-server test for one `PageBodyResponse` endpoint and one `PageResponse` endpoint would confirm that the payloads still deserialize into the expected wrapper.